The comment paging source does not match the shared paging base class. Its type arguments are in an order the base does not accept, and it calls a load helper with parameter names the base does not offer. The base also ties every fetch to an untyped ResponseDTO. Comment paging, and the other paging sources, should build on one typed base and keep its existing page behaviour.

Today `CommentPagingSource` passes two type arguments to `BasePagingSource` with the item type first. It then calls `load(onFirstPage, provide, onSuccess)`. The base takes only one type parameter, and its helpers, `handlePage` and `handlePageLoadMore`, take `(prepare, fetch, mapper)`, so this call probably does not resolve at all. The base's `fetch` also returns a raw `ResponseDTO`, which means every mapper has to cast its own response. I want to make `handlePage` and `handlePageLoadMore` generic over the response type R, rename `fetch` to `fetchPage`, and give the base the parameters `<Key, T>` with T as the item type. The comment source then declares `<ResponseDTO<CommentsDTO>, CommentItemModel>`. Casting inside each mapper would also work, but every source would lose its typing that way.

The comment-specific behaviour has to survive the change. `prepare` resets `totalCount` only when the page is 0. The page-0 mapper sets the count to 0 when there is no data or no totalSize. A failure in `fetchPage` or the mapper still gives an empty page with a null nextKey rather than an Error. `SolriRoLoader` and the review and photo sources need the same renames. Tests should check three things: the count resets on page 0, a thrown fetch gives an empty page that ends paging, and a full page moves to page + 1.